The cards helper no longer builds against the reorganised cards module. Its imports point at the old packages for the facade, the SDK instance and the card model. It calls instance-registry functions by names that no longer exist. It answers refresh listeners with a callback method they no longer have. It also calls the controller's sync without the context it now needs. Existing callers also reach the helper as `CardHelper.instance`, which has to work. The helper should compile and keep its contract: with no matching instance, a call does nothing quietly, and a listener still hears back exactly once with null.

The helper is a thin layer over the cards controller and the facade. Each public call resolves an SdkInstance, from InstanceRegistry by appId or from the default instance, and hands it on. When no instance exists, the call returns quietly or gives the listener null. For fetchCards and refreshCards, that null goes through ThreadUtils.mainHandler(). The helper's logic is fine. What has broken is everything it refers to. CardsFacade now lives in cards.internal and SdkInstance in sdk. Card is in cards.model. CardCategory sits in the cards package, the same package as the helper, so it needs no import at all.

Several calls need to line up with the new APIs. The registry exposes getDefaultInstance() where the helper calls defaultInstance(). For lookup by appId, syncCards already uses getInstance(appId) with an elvis return, which tells me getInstance returns a nullable value. So fetchCards can use it in place of getInstanceOrNull and keep its null branch. RefreshCallback's method is onSyncComplete. CardsInstance.sync calls it with a SyncData, so the "instance not found" branches in onInboxOpen and refreshCards must call onSyncComplete(null) instead of onResult. CardsCallback still uses onResult, and CardsInstance.fetchCards calls it that way, so the fetchCards path keeps onResult.

The controller's openInbox takes a context along with the instance. syncCards probably takes one now as well, since the sync underneath goes through the store, and that store is built from a context. I'll pass the context the helper already receives. I still need to check the controller's exact signature before relying on it.

For callers that use CardHelper.instance, I could rewrite every call site. But the helper is an object, so a read-only property that returns the object itself costs nothing and leaves those callers alone. I prefer that to touching files that don't need to change. The checkEnabled guard keeps using CardsFacade.getStatus(...).isEnabled(). getStatus now returns the store, so isEnabled needs to exist on the store, and I should check that it does.

A test should pin down the behaviour around the null paths and the real sync. With a started test server and cards put for APP1, CardHelper.syncCards followed by awaiting the instance's tasks should make those cards visible through the helper's getters. An unknown appId should change nothing and throw nothing. refreshCards with an unknown appId should call onSyncComplete exactly once, with null, posted to the main thread rather than run inline. fetchCards with an unknown appId should give onResult(null) once. I'll write these as a Robolectric test against the data server, so the moved packages are exercised end to end.